The PK home view model still builds its user info through the old prefix-style null-to-zero helper. Other modules are moving to the extension-style `orZero()` on nullable numbers. This file should follow the same convention so the codebase reads consistently, and it must keep the same values.

When `PKHomeViewModel` builds the `PKUserInfo` from `pkUserInfo`, it wraps each nullable numeric field in `orZero(...)`. Those fields are `level_id`, `total_score`, `next_level_score`, `school_ranking`, `school_ranking_total` and `wrong_question_count`. The string fields already fall back with `?: ""`. Related code elsewhere is switching to the extension form `x.orZero()`. It probably does this because the old top-level helper is being retired or deprecated, so this file has to move too, or it risks breaking or standing out.

I'll swap each call for `pkUserInfo.field.orZero()`, keep the argument order exactly as it is, and leave the `?: ""` string fallbacks alone. I still need to check two things: that an `orZero` extension exists for each field's nullable type, and that its return type matches what `PKUserInfo` expects. A mismatch between, say, an Int and a Long would fail to compile or change the value. A test should pin down that null fields still become zero and that non-null values pass through unchanged.